Media clients such as a car head unit or the system UI cannot drive the player through the browser's media session today. Play, pause, next or play-from-media-id sent by such a client never reach playback. A track added to the play queue through the content provider is not noticed by the running player either, and the session's queue stays stale. Transport controls from any media client should act on the player exactly like the app's own API commands. A track queued while playing should start right away, and the session's queue should follow. This matters for in-car and lock-screen use.

The browser service builds a media session in its base class, and system media clients connect to that session. Today nothing is set as the session's callback, so a client's transport controls have nowhere to go. The player acts on API command intents sent to PlayerService. On the queue side, PlayerService does not watch the queue entity's URI. The provider's insert returns a row URI and its delete path returns a count, but neither notifies any observer, so an insert from another process goes unseen until something else reloads.

My fix has several parts. BrowserService installs a MediaSessionCompat.Callback that turns each transport control into the matching CMD_* intent and play-from-search into a MEDIA_PLAY_FROM_SEARCH intent, tags it with a "media_session" source, and starts PlayerService with it. Play-from-media-id resolves the relative id to a full URI before sending CMD_OPEN_TO_PLAY. The provider calls notifyChange after a successful insert and whenever the count is above zero. PlayerService registers a ContentObserver on the queue URI and also reads the prefs_state bus, so a queue change reaches it and the new queue can be published as MediaObjectState. BrowserService already subscribes to the bus, and it applies the queue when bus_obj_state_media arrives.

The code offers another route: let the browser call into the player directly. I prefer going through intents because the player already treats API commands as its single entry point. The widgets and the Poweramp-style receiver arrive the same way, so session controls get the same handling with no second path to keep in step. Publishing the queue on the state bus likewise keeps the browser from knowing the player's internals.

This file holds PlayerServiceTest, which needs two new tests. Driving the session through a MediaController under Robolectric is probably unreliable. So I reach the framework session's callback stub by reflection: BaseBrowser's private mediaSession field, then MediaSession's mCbStub. I call onPlayFromMediaId, onNext and onPause on it with a made-up client package and the test's own uid. That is the path a real client's binder call takes. After each call I idle the main looper and deliver the next started service intent. The checks are that playing from a2 gives a2 and playing, next gives a3, and pause stops playback. The media id is the folder track URI with the root URI prefix cut off, because that is what resolvePath expects back. The same test then connects a client as com.android.systemui with the RECENT hint. It checks that the root is "_recents_" and that browsing it returns a3, the track just played, not an older one.

The second test connects an ordinary client first, since its comment says such a client asks for the session's queue. Then it opens a1 to play and inserts b2's folder_file_id into the queue entity through the content resolver. The insert must return a non-null URI. After idling, the title must be b2, and both the shadow and the real MediaPlayer must be playing. That pins the queue_start 1 behaviour the test comment names. It also reads MediaObjectState from the prefs_state bus and checks that the first queue item is b2, so the session really gets the queue.

One edge case is shared static state. Connecting a regular client probably flips TypedPrefs.send_mediasession_q, and a static flag would leak into later tests. I add an @After that sets it back to false. I also still need to check that PlayerService unregisters its observer when it is destroyed, and that the delete-path notify does not fire while a transaction is still open. Here the notify runs after endTransaction when inline is false, but when inline is true no endTransaction runs before it.